The binding classes declare their constructors with an unclear type, `i2.m.f`, for the binding component. Readers cannot tell what it is, and it does not line up with the standard data-binding API. The constructors should take the standard AndroidX `DataBindingComponent` so the code is clear and consistent.

Today `AppointmentActionsBinding` has a public constructor and a private constructor that both take `bindingComponent` typed as `i2.m.f`. The public one forwards the result of `ViewDataBinding.Q1(bindingComponent, root, 12, ...)` to the private one, which calls the superclass with 12 observed slots. Nothing about `i2.m.f` says what it is. The same parameter type shows up across many sibling bindings: `LabelBindingImpl`, `TitleBodyBindingImpl`, `SearchResultsBinding`, and some that import `i2.m.f` and use it as a bare `f`. This is a project-wide cleanup, not a one-off.

I'm replacing the type with the fully qualified `androidx.databinding.DataBindingComponent` in both constructors and leaving the body untouched. That means the slot counts, the `bindings` casts and the `Q1` call all stay the same. A qualified name avoids adding an import here. Other files that import the short name are fine either way. The superclass constructor and `ViewDataBinding.Q1` must accept `DataBindingComponent`, and that still needs a look. So does anywhere that constructs these bindings with an `i2.m.f` instance. A compile of the whole module, plus a binding-inflation test, should show that the types line up.